Ad requests go out personalised whenever the stored consent object is missing, which contradicts the rule that ads are personalised only while the data consent is 0. Also, after consent changes, a cached app-open ad cannot be replaced, so it keeps the old personalisation setting.

In buildAdRequest, the check "app.adConsent != null && !personalizedAds()" means a null adConsent skips the npa extra, so the request goes out personalised. I want consent to always exist before any ad request, which the other changes probably guarantee by setting it up early. That needs a look. I am dropping the null test so that a missing consent fails loudly instead of quietly allowing personalisation. I prefer this to treating null as non-personalised, because that would hide the setup bug.

loadAppOpenAd returns early when appOpenLoading is set or isAppOpenAdAvailable() is true. That blocks a reload after the user changes consent, because the cached ad was built with the old extras. I am removing that early return so a caller can force a fresh load. The duplicate-load guard then probably has to live in the normal callers, and those call sites need checking. Tests should pin down three things: a request carries npa=1 when consent disallows personalisation, a consent change triggers a new load, and ordinary repeated calls still do not start parallel loads.